Screens and list items look up their layout and string resources through scattered helper holders such as app.res.ResourceIds, app.mine.ResourceIds and message.ResourceIds, not through the generated resource class. We want every lookup to use com.prilanor.android.lite.R, so resource references are consistent and resolve against the real generated IDs.

HomeFragment imports app.res.ResourceIds, and getLayout returns ResourceIds.LayoutIds.fragment_home. The same indirection appears in FragmentHomeBinding's inflate and bind paths, in activities, in adapters and in item binders. The message module and the mine module each have their own ResourceIds holder. MonitorSettingActivity also reads a string through ResourceIds.StringRes. These holders probably duplicate integers that aapt already generates, so they can drift out of step with the real resources. The fix is to import com.prilanor.android.lite.R and use R.layout.* and R.string.* directly. I'm not adding another shared wrapper, because that would just be another holder to keep in sync.

In this file only the import and getLayout change. HomeFragment's layout ID has to match the one FragmentHomeBinding inflates and checks in bind, so both move to R.layout.fragment_home in the same step. Any remaining ResourceIds references elsewhere, and whether the old holders can then be deleted, still need checking. A test should inflate HomeFragment and confirm that the binding attaches to the fragment_home root.